On the lead list reached from 地图拓客, tapping the button that saves the ticked leads (management) with nothing ticked shows "加载中..." and the dialog never goes away, because nothing is sent when the selection is empty. The save button should behave like its neighbours: it should check the user's privilege, and with no rows ticked it should just say "请先选择数据". The tests should cover this guard. They should also cover the SMS path end to end: it is blocked without the SMS service, asks for a selection once the service is open, and opens the group-helper screen with the ticked number.

Right now MarketTalkActivity wires R.id.management with an inline singleClick. It gathers the rows of marketTalkAdapter.data whose isCheck is set, calls showLoadingBaseDialog("加载中..."), and hands the list to postSearchAdd. Per its own comment, postSearchAdd sends nothing for an empty selection and leaves the caller's loading dialog in place. So a user who taps management before ticking anything gets a dialog that never closes. The inline handler also skips any privilege check.

There is already a click listener class for this button, MarketTalkSingleClickListener10. It does nothing unless AppCommon.hintPrivilege() returns true, and it collects only the ticked rows. It is better to attach that listener to R.id.management than to patch the inline lambda. The listener is presumably where the empty-selection toast and the loading dialog belong. I still need to check that its empty branch toasts "请先选择数据" and that it shows the dialog only when there is something to post.

Because the listener lives in its own class, postSearchAdd has to stop being private. Inside the listener, I'll tighten the collection loop. It currently calls marketTalkAdapter.getData()!! on every iteration and builds a list of nullable Data. Reading marketTalkAdapter.data directly and building a MutableList<CompanySearchBean.Data> matches the non-null list postSearchAdd takes, and removes the !! that would throw if getData() ever returned null.

Since the guard now starts with hintPrivilege(), the test user probably has to be a VIP for the management tap to do anything. So the map-area test should sign in with signIn(vip = true). I haven't confirmed exactly what hintPrivilege checks, so that is something to verify rather than assume.

The existing test ticks everything, saves, and only then checks that massTexting shows the "短信群发服务已结束" popup. I'll restructure it so each guard is pinned in order:
- Before anything is ticked, massTexting still shows the service-ended popup.
- Then I set PersonalInfoUtils.messageLimit to Common.MKT_COUNT, which stands in for the user having opened the SMS service in 个人中心. After that, massTexting with no selection should toast "请先选择数据".
- I reset ShadowToast, so the next toast assertion cannot be satisfied by the previous toast. Then management with no selection should give the same toast, which is the regression for the stuck dialog.
- After select-all, management should still save exactly one list of type 5 containing 杭州云栖网络科技有限公司.
- massTexting should now launch GroupHelperSourceActivity, and that screen should show the ticked number 13905710003.

These steps need imports for Common, PersonalInfoUtils, GroupHelperSourceActivity and ShadowToast. The test name should also say that the leads are texted, not only imported.

One edge case I want the test to cover is the order of the SMS checks: the service check must win over the selection check. Setting messageLimit mid-test covers that. Since the test changes messageLimit, which looks like global state, I should check whether other tests read it and whether it needs resetting between tests.